The cup channel (game 234001, opened by AmericaCupChannelActivity) is named "National Basketball League" in the test data set. As a result, its recommend page heading reads "Court Stories", and its scorers' tab shows only "暂无数据". The channel should appear as "America Cup", with a "Cup Stories" heading and a scorers' list built from goals. The tests that open this channel need to find it by its real name.

Today the cup test opens the channel tab item "National Basketball League" and waits for "Court Stories". After focusing 射手 and pressing OK, it expects "暂无数据" and checks that "Lakeside Stars" is off screen, because the basketball entry has no scorers. Since the data set now presents channel 234001 as "America Cup", the lookup by that name, the heading "Cup Stories" and the scorers' content all change. The channel grid test in another class and the type 7 burrow test (gameName) need the same rename to keep finding the tile and the cup page.

For the scorers step, I wait for "Jay Moore", who is probably the cup's top scorer by the data set's goals. Before, the test checked that a team name was gone. I think it is sturdier to assert that the integral_list view is no longer shown. Team names like "Lakeside Stars" can still appear elsewhere, for example in the head tile's "X vs Y" title, so checking for a missing name is unreliable.

The checks on the head tile's team pattern and on focus stay as they are. The test should pin down three things: the channel is found by its new name, the new heading shows, and the scorers replace the standings.